PrivacyViewModel, and many other ViewModels across the app, can only be built through hand-written factories or manual wiring to receive dependencies such as PrivacyUseCase. These ViewModels should be created by the Hilt dependency graph so screens can obtain them without custom factories.

Today PrivacyViewModel is a plain class whose constructor takes a PrivacyUseCase. Nothing tells Hilt how to build it, so whoever creates it must supply the use case through some factory or manual code. The same holds for the sibling ViewModels; CardOrderViewModel's comment even states it needs a factory for its repository argument. I mark the class with @HiltViewModel and put @Inject on the primary constructor, so Hilt's ViewModel factory can resolve PrivacyUseCase from the graph. The constructor parameters and the class body stay as they are. I'm not switching to the older @ViewModelInject style that SalomActivationViewModel still uses, because @HiltViewModel with a plain @Inject constructor is the pattern I'm applying to every other class except SalomActivationViewModel.

For this to work, PrivacyUseCase must itself be injectable through an @Inject constructor or a module binding. The hosting Fragment or Activity probably needs @AndroidEntryPoint and should fetch the ViewModel through the Hilt-aware delegate. Any old factory or manual creation of PrivacyViewModel still needs a look, and it should go away once nothing uses it. A test should check that the Hilt graph compiles and that the screen gets a PrivacyViewModel that has its use case supplied.